The mall screens hard-code the request code 250 in many places, and the distributor result handlers hard-code the result code 255. The literals have to match across screens, so any drift silently drops results. We want one shared definition of these codes that every caller uses.

Right now AddAddressClickListener.onClickBody starts the add-address page through ARouter with navigation(activity, 250). The same bare 250 appears in the shopping-cart, address-list, distributor and submit-car-order launches. In some of those it is also sent as an extra ("requestCode" or "request"). The distributor result handlers test resultCode == 255. Nothing ties these numbers together. A comment in the address-list listener warns that its 250 must match the check in AfterserverExchangeView.onActivityResult. That coupling only holds by convention.

I'll put the values in a constants class under the mall constant package, next to CommonData. It gets REQUEST_CODE for 250 and SUCCESS_CODE for 255, and every launch site and result check will reference them. I'm not building a per-screen code scheme, because that would change behaviour. The values must stay exactly 250 and 255, so this is purely a refactor. Both the extra and the request code get the constant wherever both are passed. The onActivityResult checks, including AfterserverExchangeView's, still need a look. A test should pin down that the add-address launch still uses request code 250.